ScheduleManagerFragment has a few names that make it harder to read than it needs to be. The private helper that returns from the schedule detail view to the list is misspelled, with a stray "t" in "Backt". The add-schedule click handler keeps the chosen day in a variable named as if it held a date format. The checked-change callback names its second parameter with a bare single letter. Please rename these so they say what they mean, without changing behaviour: same navigation, same values passed to the presenter, same radio-button handling.

Right now onBackPressed, onSaveSuccess and onDeleteSuccess all call onBacktToScheduleManagerList when linearScheduleManagerInfo is visible. One comment in onSaveSuccess spells it the same way, saying the helper does not touch calendar visibility. The helper is private to this fragment. It sets the toolbar's right icon according to whether linearScheduleManagerCalendar is visible. Since it is private, renaming it to onBackToScheduleManagerList only means updating the declaration, the three call sites and that comment. Nothing outside this class can refer to it, so no other file needs editing. I still want to grep for the old spelling in case a string or comment elsewhere mentions it.

In the iv_schedule_manager_add case, the local variable dateFormat holds either null or viewScheduleManagerCalendar.getCurrentDate(), and it is passed to getPresenter().createSchedule. The name suggests a pattern like "yyyy-MM", which is a different thing, and that pattern really is passed to getScheduleList in onSaveSuccess and onDeleteSuccess. So the two are easy to confuse. I'll call it selectedDate, because the comment above it already explains that null stands for "no calendar day is selected" in list mode. The null default and the visibility check stay exactly as they are.

For onCheckedChanged, the parameter i becomes checkedId, which matches what the listener interface passes. The body switches on radioGroup.getCheckedRadioButtonId(), not on the parameter, and I'm leaving it that way. Switching to the parameter might look tidier, but in theory it could change behaviour, and this work is only meant to rename things. The remind default of 4 and its comment stay untouched. I'll also check that no local named checkedId already exists further down the method, so the new name doesn't clash or shadow anything.

No edge cases change, because no logic changes. Still, a rename can hide a slip where one call site gets missed, and the compiler catches that for the private method. Beyond compiling, a test should pin down that pressing back with the info panel open returns to the list. It should also confirm the toolbar icon still follows calendar visibility, that save and delete still reload with the date text and "yyyy-MM" in calendar mode, and that adding from list mode still hands createSchedule a null.